When someone redeems a class invite whose role is still pending (for example PENDING_STUDENT), the app signs them straight in as if they were already a member. Instead it should show a screen saying they are waiting for approval to join, so that unapproved accounts do not reach the normal signed-in screens.

Right now InviteRedeemViewModel's redeem path always sends signedInCommand() on success, whatever role the server gives back. A pending invite therefore lands the user in the normal app, where, for example, "People" shows up. I'll branch on the redeemed role: if it starts with "PENDING_", navigate to a new WaitingForApproval route and clear the back stack, so pressing back cannot return to the signup form. I'm checking the prefix rather than one exact value so that any pending role is covered.

That needs a small WaitingForApprovalViewModel and a screen that only shows a message, a Koin viewModel registration, and entries in both destination dispatchers so the route actually resolves. The odd case numbers there need a careful check. The test seeds an invite with "PENDING_STUDENT", walks the full redeem flow, and waits for "Waiting for approval to join". It also asserts that "People" does not appear.